When the audit log screen is closed while its data is still loading, the load can fail afterward, and the screen still reacts to the result on a window that no longer exists. It dismisses its progress dialog and may show an alert, which crashes a real device. The wanted outcome is that a load finishing after the audit list screen has been closed or destroyed does nothing visible. It shows no alert and touches no dialogs. There should be a regression test so this does not come back.

The audit list loads its data in a background task. Its onPostExecute calls progressDialog.dismiss() and then branches on the result string. On "Success" it calls shownewGoalKpiList(), and probably the failure path shows an alert dialog. Nothing checks whether the activity is still alive. So if the user leaves, or the system destroys the activity, before the request completes, the callback still runs on the main thread against a dead window. Dismissing the progress dialog or showing an alert there is what crashes on a device.

The simplest fix is an early return at the top of onPostExecute when isFinishing() or isDestroyed() is true, placed after the super call and before any UI work. I could cancel the task in onDestroy instead. But a cancelled AsyncTask's network work still finishes, and the guard covers both the success and failure branches in one place without tracking the task instance. A stale result on a gone screen carries no useful information, so dropping it is fine. The other list activities, like the mail log, probably share this pattern and need the same check.

The test has to recreate the timing exactly. I stop the mock server so the request fails. I route AsyncTask through a PausedExecutorService so the background work does not run yet. Then I drive the activity through setup, pause, stop and destroy. Only after that do I run the executor and idle the main looper, so onPostExecute fires on the destroyed activity. The assertion pins down that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no alert was shown on the closed window.